The graphic detail screen no longer builds against the rest of the app. The second-comment popup, comment view, input keyboard, share popup, follow button, follow presenter and image browser now use different callback and method names. The comment image flow still depends on the old picture selector and an unclear compressor class, while the rest of the project has moved to the lwkandroid image picker and its ImageBean. Please bring this activity in line so it compiles, and so that picking, compressing and attaching images to comments and replies works the same way as before.

Today the activity implements SecondCommentPopupWindow.SecondCommentListener and overrides a set of methods: scrollToPosition, showContentView, showNoDataView, showLoadErrorView, share, showSecondComments, provideFragmentManager, onSendComment, canRecordAudio and onChildCommentChanged. Nothing else in the project changes alongside this file, so the interfaces it implements and the classes it calls must already expose the newer names. Those names are HostCallback, onCommentsLoaded, showContent, showNoData, showLoadErrorMsg, onShareClick, onChildAdded, getHostFragmentManager, onCommentSubmitted, isCommentAllowed and onCommentAdded. The activity is simply out of step, so I rename the overrides and their internal callers. The reload path and worksDetail callbacks call showContent, showNoData and showLoadErrorMsg, and scrollToComments calls onCommentsLoaded. The logic inside each method stays as it is, except that isCommentAllowed returns checkSpeakStatus() instead of checkRecordAudioPermission().

The same drift shows up in the collaborators. SharePopupWindow's anonymous listener becomes ShareCallback with onCollectionChanged. NumTextView's follow hook becomes setFollowUserListener with OnFollowUserCountListener.onCountChanged. CommentView now offers submitComment and addChildComment. The popup takes picked images through onImagesPicked. In FollowPresenter.FollowCallback the names swap: the no-argument method is now onFailure and the one taking an error number and message is onError. I keep both bodies empty as they are now. ImageBrowseActivity.start now takes the image list, position and view directly, so I pass videoInfo.getImages() and drop the extra videoInfo and type arguments. The game name is read straight from videoInfo.getGamename() instead of through a game data object.

The image path is the real migration. handlePickResult currently gets LocalMedia from PictureSelector.obtainMultipleResult and compresses with a class whose name, a.a.a.a_2, tells me nothing. I could keep a thin adapter that maps between the two types. Since the rest of the app speaks ImageBean, though, I read the "ImageBeans" parcelable list from the result extras and compress with id.zelory.compressor.Compressor. I configure it with the same 720 by 1280 bounds, quality 75 and JPEG format, and call compressToFile. GIFs still go through GifPathUtils.convertGifPath without compression. When compression throws an IOException, the original path is still kept. Instead of setting a compress path on the picked item, I replace each entry with a new ImageBean built from the resulting path, so callers see the final path directly. The List<ImageBean> type then flows into onCommentSubmitted and the popup.

There are some edge cases. data.getExtras() is dereferenced without a check, so a result intent without extras would crash. That matches the assumption that the picker always returns them, but it deserves a look. Request code 112 still assumes secondCommentPopup was created in onChildAdded beforehand. onCommentSubmitted still requires imgFiles to be non-null.

I also need a Context field. share() and the share callback reference mContext, so I declare a private Context mContext. I still need to confirm that it is assigned, probably in onCreate, before share can run, otherwise EventTracker and SharePopupWindow would receive null. isCommentAllowed now returns checkSpeakStatus(). I should verify that this method exists on the activity or its base class and means "the user may comment" rather than "audio permission granted".

A test should check four things. First, that a picked non-GIF image ends up as an ImageBean pointing into the cache ImagePicker directory, a GIF ends up at its converted path, and a failing compression falls back to the original path. Second, that codes 111 and 112 route the list to the keyboard and the popup respectively. Third, that follow success updates the title button. Fourth, that an empty comment with no audio and no images is not submitted.